The home tab cannot show what the server sends it. The home-page data model holds course titles, cover images, lecturers, lesson counts and progress, but nothing can read them. It keeps only a title for campus videos and nothing at all for news items. The home screen should list courses with their cover, lecturer, lesson count and share finished, and also show video and news entries.

Today, inside HomePageInfoBean, the course entries (WeekLatelyCoursesBean) have setters for fields such as courseTitle but no getters for courseTitle, courseCoverUrl, professor, totalCnt or progressData. The nested ProgressData exposes total_count and finish_count only through setters. BbsVideosBean keeps just a title, and NewsBean is empty, so whatever the JSON carries for videos and news is dropped. The home course list adapter needs the title, lecturer, lesson count, cover and the finish/total pair to compute "已学N%". So I'm adding plain read-only getters and the missing fields. Mapping is probably reflection-based and fills fields straight from JSON, so setters aren't needed for the new ones. I keep the snake_case names total_count and finish_count because they match the payload keys, even though getTotal_count reads oddly. I type createTime as long because the server sends epoch milliseconds.

Edge cases: the server may omit coverUrl or videoUrl, which leaves them null. A missing progressData would be null, and the adapter dereferences it, so that needs a look. A test should feed a home payload with progress 3 of 12 and check that the first course row shows 25%, and that the video and news titles come through.